ValueMapper in app.sync still imports and casts to app.json.JsonObject2. The surrounding code is moving to kotlinx.serialization.json.JsonObject. Callers that now hand the mapper a JsonObject, or callbacks that expect one, will hit a mismatched type or a ClassCastException. The mapper should accept and forward the standard JsonObject so it works with the rest of the codebase again.

ValueMapper is a Function1 that switches on classId. Case 0 casts the incoming object to JsonObject2, null-checks it as "it", and passes it to the stored transform. Cases 7, 12 and 13 cast to JsonObject2 and invoke transform. Other branches cast to String, return a Snapshot, or pass obj through unchanged. Elsewhere in the codebase, ContentWrapper, DropdownItems, FeatureClickHandler, LaunchBlockAction and ProfileTabContent now hold kotlinx.serialization.json.JsonObject. The objects reaching this mapper are probably those same instances, so the old cast would fail at runtime.

The fix is to swap the import and the four casts to JsonObject and leave every branch's behavior alone. Case 0 keeps its checkNotNullParameter call. I'm not adding a wrapper or adapter around JsonObject2, because the other files have already dropped that type outright. I still need to check that the lambdas built with classIds 0, 7, 12 and 13 expect JsonObject on their side too. A test should build a mapper for each of those ids, pass in a JsonObject, and confirm that transform receives the same instance and that Unit is returned.